Odd-length track data (field 35) packs wrong. Its length prefix holds the byte count (19) where it should hold the digit count (37). On unpack, the value comes back with an extra pad nibble. Other hosts read the digit count, so these messages break.

Today the track field in the test layout is packed two digits per byte. For 37 digits its length prefix is 0x13, which is the 19 body bytes rather than the digits. The hex field just before it already gets 0x13 for its 19 digits, so the prefix means different things for the two fields. On the way back, the manager's unpack turns the padding nibble into a trailing "0". I think the cause is that the packer derives the length from the packed byte array instead of the source string. The unpacker then cannot tell a pad nibble from real data.

I'll make the prefix carry the digit count, 0x25 for 37. Unpack will then take exactly that many digits, so no pad nibble comes back. The test should check the prefix byte and that field 35 round-trips to the 37-character value, compared case-insensitively because of the "D" separator. Iso8583ManagerTest's odd-track expectation has to lose its trailing "0". Even-length track data and the other variable fields probably need a look too.